Every network call in the app builds a fresh Volley request queue, so each call leaves a new set of dispatcher threads running. Screens that poll keep adding threads. Each screen should reuse one queue, and the tests should be able to confirm that.

Today each conexion method calls Volley.newRequestQueue on every request, and in some places it calls it a second time without using the result. This happens in HTTPConexionHelper, the order-history screen and MainInService. Each queue that is started brings its own dispatcher threads, and nothing stops them. The fix in the app code is a lazily created static queue per class, and the stray second creation goes away. I keep the queue static rather than holding it on the instance, because activities are recreated. I probably create it from the application context, which can safely outlive the activity.

The test helper Dispositivo needs a way to measure this. hilosDeRed counts live threads that are Volley NetworkDispatcher instances. It takes a reading before and after a flow, and the rise must be at most four, which is one queue's worth. I also add apagar, which destroys the stub server process and waits for it to end, so tests can simulate a server or network that is down.